The response callback in StartProductFragment that handles paged product results is hard to read. Almost every step copies the adapter into its own throwaway local (loadMoreAdapter, completeAdapter, emptyViewAdapter, pageAdapter, endAdapter, failAdapter and others) before null-checking it and calling one method. I want this callback tidied so it reads as plain steps on the adapter. Behaviour must not change: the refresh indicator, the empty and error views, page replacement versus appending, and load-more complete, end and fail should all work exactly as they do now.

Right now the callback that receives a page of product results makes a new local copy of `adapter` before nearly every use. After the refresh state is cleared, it copies `adapter` into `loadMoreAdapter` to re-enable load-more. On success it uses `completeAdapter` to call `loadMoreComplete`. For the empty view and `setUseEmpty(true)` it uses `emptyViewAdapter` and a shared `useEmptyAdapter`. It uses `pageAdapter` for `setList` or `addData`, and `endAdapter` for `loadMoreEnd(true)`. On failure it uses `errorViewAdapter`, `useEmptyAdapter` and `failAdapter`. Each copy is null-checked and then used for one call. `useEmptyAdapter` is declared above the `isSuccess` branch only so both branches can assign it.

Nothing is broken here. The cost is noise. The copies look as if each step needs its own snapshot of the adapter, and they hide what the code does. The two empty-result branches, null result and empty list, are identical blocks under different conditions, and that is hard to see at a glance.

I'll use `adapter` directly everywhere, keep each existing `if (adapter != null)` guard, and delete `useEmptyAdapter` along with its early declaration. One alternative is to take a single local snapshot at the top of the callback and use it throughout. That would also remove the clutter, and it would ensure every step acts on the same instance. But the current code already re-reads `adapter` separately at each step, so the steps never shared one snapshot. Reading the field directly keeps that exact per-step behaviour and makes the guards obvious. This relies on the callback running on the main thread, which it probably does because it touches views and `swipeRefreshLayout`. If nothing reassigns `adapter` off that thread, a check followed by a direct call acts on the same object the copy would have. That threading assumption still needs a look where the request is made and where `adapter` is assigned.

Edge cases stay as they are. If `adapter` is null, every step is skipped quietly, just as before. A null reply, a null result list and an empty list still each set the empty view and turn on `setUseEmpty`. Page 1 still calls `setList` with the result, or with null when there is no reply, which clears the list. Later pages still append only when `results` is non-null. When `totalPages` equals `pageNo`, `loadMoreEnd(true)` still fires. On failure `pageState` stays untouched, so a retry asks for the same page, and the error view takes the empty view's place before `loadMoreFail`. I keep the existing comments because they still describe the behaviour.

No other file needs to change, and no signature or field changes. Repeated `if (adapter != null)` checks now sit next to each other in the empty-view blocks. I could merge them, but I'll leave that for a later pass so this one stays a clear like-for-like cleanup.

A test should fix the observable results against a stub adapter. It should cover re-enabling load-more after a response, `loadMoreComplete` on success, the empty view and `setUseEmpty(true)` for a null reply, a null list and an empty list, and `setList` on page 1 versus `addData` on later pages. It should also check `loadMoreEnd(true)` on the last page, the error view plus `loadMoreFail` on failure with `pageState` unchanged, and that a null adapter causes no crash on either path.